The language settings screen gets its title bar from the shared common library's black top view. The teacher app now has its own title bar layout, with a back button and a title text, and this screen should use that one instead. Every screen in the app would then share the same header, and the screen would no longer depend on the library's title layout.

Right now ActivityLanguageBinding types its includeTitle1 field as TopViewBlackBinding, imported from the common library's databinding package. The constructor takes the same type. bind() finds the included view by id, checks it for null, and wraps it with TopViewBlackBinding.bind. The app now has IncludeTitleBinding in its own databinding package, which binds a LinearLayout root holding ivBack and toolbarTitle.

I will retype the field and the constructor parameter to IncludeTitleBinding, call IncludeTitleBinding.bind on the included view, and drop the commonlib import. No new import is needed because both classes live in the same package. The rest of bind() stays as it is. That covers the missing-id path for the include and for the language ImageViews and RelativeLayouts.

Two other things need a look. The activity_language layout probably has to include include_title, since otherwise bind() throws on iv_back or toolbar_title. The language activity most likely used fields from the old binding, and those calls need updating to ivBack and toolbarTitle.

A test should inflate the screen and confirm that includeTitle1.ivBack and includeTitle1.toolbarTitle are not null.